The menu already has entries for "Favourite lists" and "Category order", but both do nothing today. Users can only keep one favourites list per line. They cannot keep favourites for films and series, cannot rearrange the categories of a media tab, and cannot set or save a channel order or pinned channels from the menu. The wanted outcome is that each line has a few further, named favourite lists alongside the favourites, each of which can be shown or hidden, plus its film & series favourites. Users should be able to reorder categories per tab and channels per group, and every choice should persist across restarts.

The line store keeps, per line and in the "lines" DataStore, the favourites, the visible categories per tab, and per channel group a saved order and the pinned channels. Lists are stored as JSON strings. For channel order and pinned channels there are only readers, channelOrder and pinned. Nothing can write them from outside, and there is no storage for a category order or for additional favourite lists. That is why the menu pages have nothing to persist into.

I'm adding writers setChannelOrder and setPinned that reuse the existing orderKey and pinnedKey helpers with setzeListe, so nothing new is needed to store those two. For favourite lists I don't want a separate key helper for each list. Instead I key them by a storage name plus the line id ("${storageKey}_$lineId"), so the screens can pass "favorites", "media_favorites" or "favorites_list_$i" and use one code path. My assumption is that the plain favourites already live under "favorites_<lineId>", which needs a check against the existing key so current favourites still show up. favoritUmschalten does its read and write inside a single edit block. That way two quick toggles can't overwrite each other the way a separate read followed by a write could. A missing key decodes to an empty list. Category order gets its own key, "category_order_${lineId}_$tab", separate from the visible-categories key, so hiding a category and ordering categories stay independent.

Beyond this file, the view model wraps these calls in viewModelScope. The nav graph wires the two menu entries to the new screens. The list screens still need to apply the saved category order. Tests should check that a double toggle of the same key restores the original list, that lists for different lines and storage keys stay apart, and that setChannelOrder round-trips through channelOrder.